Tests open "更多" menus and tap their entries through the TraderRecords.tapRow helper. The ordinary tap can't do this yet. Menu entries such as "新增供应商" or "修改供应商信息" should be tappable by their text with the same app.tap call used for everything else, so tests read uniformly.

Right now, after app.tap("更多"), AddSupplierActivityTest calls TraderRecords.tapRow(app, "新增供应商") and TraderRecords.tapRow(app, "修改供应商信息") to pick a menu row. Probably the driver's tap can't yet find rows in the popup that the more button opens. That leaves every test with a more-menu (supplier, customer, delivery, stock-take, arrears and others) depending on a trader-specific helper. The same cleanup also needs app.pass instead of Thread.sleep and app.scan and app.link instead of free functions in the other tests.

I'll teach app.tap to reach those popup rows and then switch each call site to app.tap with the same label. I'm not keeping tapRow as a wrapper, because the driver should own how views are found. An edge case is a label that appears on the screen underneath as well as in the menu. The tests should check that tapping a menu entry still lands where it did before. For example, "新增供应商" and "修改供应商信息" should still open AddSupplierActivity, and the edit form should still be prefilled with "广州布行".